When loadFromDatabase in b2wRoutine hits a database error, it prints a stack trace and hands back either null or a partly filled Vector. Callers can't tell this apart from real data. Database failures should reach the caller as an SQLException instead of being swallowed.

Right now b2wRoutine.loadFromDatabase catches SQLException, prints the trace and returns result. If prepare or executeQuery fails, result is still null, because the Vector is only created after the query runs. If the failure happens later, inside the cursor loop or while reading a routine's parameters, the caller gets whatever rows were read so far. Either way the caller has to guess. A null check catches the first case, but a short Vector looks exactly like a successful load with fewer rows. I'll rethrow the exception and declare throws SQLException. I'm not wrapping it in a runtime exception or adding an error flag, because the sibling loaders (b2wRoutineLink, b2wStructure, b2wView, b2wField and the others) are moving to the same checked contract.

The finally block still closes rs and stmt before the exception leaves the method. I need to update the javadoc: remove the "null if the query cannot be run" wording, add the @throws, and delete the comment that explains the null-versus-partial behaviour. Every caller has to be checked, because they now must handle or declare SQLException, and any null check they do on the result is probably dead code now. A test should pin down two things. A failing query should throw instead of returning null. A failure partway through the rows should throw instead of returning a truncated Vector. An empty result should still return an empty Vector.